Many test classes each carry their own private copy of a small helper that reads a TextView's text from a dialog, activity or view, and RouteTest has its own scroll-and-fetch row helper. We want one shared set of these helpers for all tests, so the copies stop drifting apart.

Right now PayTest has a private static text(Dialog, int) that finds a TextView by id and returns its text as a string. EvaluateTest, NeedHelpTest, PoliceTest, HomeTestSupport, OrderDetailTest and RouteTest each define the same thing, some for a Dialog, some for an Activity, some for a View. RouteTest also owns a row helper that scrolls a RecyclerView, lays it out at 480 by 800 and returns the item view. Another test imports row and text statically from a Rows class in the custom package. I want all tests to use one source. Every test here already extends AppTestSupport, or extends a class that does, so I'm putting protected static overloads there for View, Activity and Dialog, plus row. Callers keep their existing call sites.

In PayTest the only job is to delete the local text helper and its now-unused Dialog import. Calls like text(dialog, id) then resolve to the inherited Dialog overload. TextView is probably still used elsewhere in the file, so I'm keeping that import. The same deletion happens in the other test classes, along with any imports they no longer need. Whether Rows itself can go still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.